The start-time configuration steps need a way to ask whether a member is signed in. The session is the only thing that knows this, and nothing exposes it under a narrow contract. Such a contract keeps those steps from depending on the whole session object.

SessionManager is a singleton that holds sessionState as MutableLiveData. currentSession() falls back to AccountState(null) when no value has been posted. Today, code that needs a yes/no "signed in" answer has to reach into AccountState and read userId itself. A new start-time step, AuthConfigTask, returns 1 or 2 from an AuthCheck, so SessionManager has to provide that answer. I will have SessionManager implement AuthCheck and define isUserAuthenticated() as currentSession().userId != null. I prefer this to a separate adapter class or to observing sessionState, because currentSession() already handles the missing value, and the singleton stays the single place where session truth lives.

Edge cases: before any sign-in, sessionState.value is null, the fallback gives a null userId, and the check returns false. After sign-out it should also return false. That depends on sign-out posting a state with a null userId, which still needs a look. Binding SessionManager as the AuthCheck in the DI graph probably has to change elsewhere. Tests should cover three cases: no value set gives false, a state with a userId gives true, and an explicit null-userId state gives false.